When loading coupons fails with a network error, the coupon list screen should show the shared empty view's network-error state. Right now it calls a method the empty view no longer offers under that name. The screen should build again and show the error state as it did before.

In the failure branch of the coupon load callback (state == -1), CouponsListView toasts commitMsg, makes layoutNoData visible, puts it into its network-error state and hides couponListView. The empty-view component probably now exposes that state as showNetworkError in place of setNetworkError, so this call site has to follow. I am also adding the EDJEmptyView import, which suggests layoutNoData's type is that class, or is becoming it, in the ui.view package. Keeping the call site to the new method name seems better than adding a compatibility alias on the view, since the rename is meant to apply everywhere.

Other screens that still call setNetworkError need the same update, so I should search the project for it. The layout XML that declares layoutNoData also needs a look to confirm it uses the matching class. A test or manual check should force a failed load and confirm that the toast appears, the empty view shows the network-error state, and the list is hidden.